The lazy-list item content classes declare their locals with opaque type names. Examples are `androidx.compose.ui.m_2` for the modifier and `S.b_2` for the lazy item scope. Readers can't tell what these values are. The locals should carry the real Compose types, with behaviour unchanged.

Inside `SavingsItemContent.e`, the local `modifier` is typed as `androidx.compose.ui.m_2`. It is initialised from `androidx.compose.ui.m_2.b`. In the default branch, `obj` is cast to `S.b_2` and stored as `lazyItemScope`, then null-checked as "$this$item". Those names say nothing. From how they're used, the first is a Compose `Modifier` and the second is the lazy list's item scope. I'll declare `modifier` as `androidx.compose.ui.Modifier` and keep its initialiser as it is. I'll cast and declare the scope as `androidx.compose.foundation.lazy.LazyItemScope`.

This assumes `m_2` is probably a `Modifier`, and that whatever `Ci.f_2` passes as `obj` is probably a `LazyItemScope`. I still need to confirm both, or the cast could fail at runtime. `SpacerItemContent` has the same two locals, so I'll retype them there the same way. A check should compile both classes and render the savings item and the spacer item with no `ClassCastException`.